When a user redeems points, the request stored under Redeem_Requests for their uid overwrites whatever was there, so a second redemption erases the first. The request also does not say which payment option was chosen. Every redemption should be kept, along with its payment method, so each payout can be processed correctly.

In Redeem, after the remaining points are written to SharedPreferences, I build a Redee_Pay_Act from the uid, the account title and the entered points. I then call setValue directly on mDatabase.child(uid). That node holds exactly one request, so each redeem replaces the previous one. The object has no field for the payment method, although the screen has separate OrderPay buttons and a Payment_Method value. The fix is to pass Payment_Method into the constructor and to write with push().setValue so that every request gets its own child key. Pushing is simpler than tracking a counter or timestamp key myself.

Anything that reads Redeem_Requests/<uid> as a single object now has to iterate its children. The test has to do the same. It should make two redemptions with different methods and accounts, then check that both records appear in order with their points and method. It should also check that the balance goes down both times and that a later attempt the balance can't cover is refused.